FlowCollectorTask still types its three state holders, stateA, stateB and stateC, as MutableState, both in the fields and in both constructors. The classes that build it or sit beside it, such as ShellResetAction, SectionChangeAction, RemoteShortcutHandler and SettingsPanelContent, are moving to a different state-holder type. This class needs to accept and store the same type those collaborators now use. Otherwise the state objects they pass in no longer line up with what FlowCollectorTask expects. Nothing else about how the task is built or dispatched should change.

FlowCollectorTask has two constructors. The first always sets taskKind to 2, so invoke takes the default branch, which casts source to LiveEngine and handler to ActionHandler. The second takes taskKind from the caller and is meant for 0 or 1 with a MovieRepositoryImpl source and a CoroutineResumer handler. Both take three MutableState arguments and store them in stateA, stateB and stateC. In the second constructor stateA sits between dataD and dataE, and stateB and stateC come after dataE. The neighbouring handlers that share these states are switching their fields and parameters to zw3. That leaves this class as a mismatch.

I'm retyping the three fields and the matching parameters in both constructors to zw3. I'm keeping every parameter in its current position, so call sites only see a type change and nothing gets silently reordered. That matters most in the second constructor, where the states are interleaved with StateFlow arguments. I'm not adding an adapter that wraps zw3 back into MutableState, and I'm not widening the fields to Object and casting at use. An adapter would leave two state types alive for the same values. A cast would only move the mismatch to runtime. The taskKind handling and the other fields stay as they are.

I still need to look at invoke and its branches. Whatever reads or writes stateA through stateC probably has to use zw3's API rather than MutableState's. The MutableState import in this file likely has to change too, and any other caller that constructs FlowCollectorTask needs checking. A test should build the task through each constructor with zw3 instances. It should confirm that the right argument lands in each of stateA, stateB and stateC, that the first constructor still yields taskKind 2, and that the second keeps the value it was given.